The butterfly bewitcher and its giant variant treat a list of wool blocks as their food, which makes little sense for a butterfly-like creature. Players should feed, breed and lure them with flowers instead. Both the regular and the giant entity should accept the same set of flowers, and wool should stop counting as their food.

Right now `isFood` in `ButterflyBewitcherEntity` builds a `List.of` eleven wool colours, from white through purple, plus two blocks whose names (`f_271329_`, `f_50355_`) are unclear, and checks whether the stack's item is in that list. `ButterflyBewitcherGiantEntity` has an identical list in its own `isFood`. The mistake is in the data, not the logic. I'll keep the `List.of(...).contains(stack.getItem())` form and swap in thirteen flowers: dandelion, poppy, blue orchid, allium, azure bluet, the red, orange, white and pink tulips, oxeye daisy, cornflower, torchflower and sunflower. Swapping the list also gets rid of the two unclear entries.

I could use a flower item tag instead. But a tag would probably pull in flowers I don't want, such as the wither rose, and modpacks could change what it contains. An explicit list gives exact control. The giant entity has to get the same list so the two stay in step. Other places that hint at the food, like lang text or advancements, still need checking. A test should confirm that each listed flower is food for both entities and that a wool block is not.